The live-literal accessor methods for the shortcut activity (the String, Boolean and Int getters for onCreate, the SMART_LOGIN shortcut destination and the class-level Int) are instance methods. Yet everything they read, the plain fields and the cached State fields, is static. Callers therefore need an object just to read a literal. This is inconsistent with the other live-literal holders, which are being made callable on the class itself. These accessors should be callable directly on the class. Their names and their results should stay the same whether live literals are on or off.

Each accessor in this class, such as Int$class_ShortcutActivity or Boolean$branch$when$arg_0$call_require$fun_onCreate$class_ShortcutActivity, is declared public final without static. The body first checks LiveLiteralKt.isLiveLiteralsEnabled(). If it is off, the method returns the plain static field of the same name. Otherwise it goes down the branch that uses a static State field, such as State$Boolean$branch$when$arg_0$call_require$fun_onCreate$class_ShortcutActivity. Nothing in these methods touches instance state. Requiring a receiver is pure overhead, and it forces callers through whatever instance exists, probably a singleton like the INSTANCE field that other live-literal classes carry.

The fix is to add static to the five accessors and leave every body exactly as it is. I could instead keep them as instance methods and standardise callers on a singleton. But the LoginFragment and PersonalAccountDetailsBottomSheet holders are moving to public static final accessors. Matching them keeps one calling convention across all the live-literal classes and matches how the data is stored. Method names and return types stay unchanged, so only the way they are invoked changes.

The main follow-up is the call sites, probably in the shortcut activity's onCreate and in the shortcut destination enum. Any that go through an instance still compile in Java but should be switched to class-qualified calls. Any reflective or bytecode-level lookups would need a look, since the static flag changes how the methods are invoked. A test should call each accessor with live literals off and check that it returns the current static field value. It should then assign a new value to that static field and check that the next call reflects it. It should also check that toggling live literals takes effect on the next call, because the enabled check runs every time.